In ActionHandler's dispatch, the branch that hands a string to PerAppModeViewModel names that string `value2`, which says nothing about what it holds. It should carry a name that says it is a package name, so the per-app mode path reads clearly without tracing the view model.

Branch 7 of ActionHandler casts `obj` to a String, null-checks it under the label "p0", and passes it, with the receiver cast to PerAppModeViewModel, into a tasks.SuspendBlock with index 10 that Launcher.launch starts. The local is called `value2`, a counter-style name that hides its meaning. Given the per-app mode view model, the string is probably an app's package name, so I am renaming the local to `packageName`. The same kind of cleanup is happening in RepeatJobEffect, where `p1`/`p2` become `scope`/`continuation`.

This is a pure rename. The cast, the check, the launch call, its arguments and the SuspendBlock index all stay as they are. I am keeping the "p0" literal in checkNotNullParameter because it is the parameter label the runtime reports, not the local's name. Other branches such as `viewModel7`/`bv4` are outside this task. No behaviour changes, so no new test is needed beyond confirming the file still compiles.